ChargeStateDispatcher still refers to ChargeMonitor's singleton and BaseBatteryFragment's default request index by their old field names. Those fields are being renamed to follow constant-naming conventions, so the dispatcher no longer compiles. It should use the new names and behave exactly as it does now.

The dispatcher's observer callback casts the incoming object to a Boolean. It grabs the fragment and the ChargeMonitor singleton, reads level and chargeState from ChargeMonitor.state, and takes an int from BaseBatteryFragment. It then posts a ChargeStateUpdateTask through the job returned by CoroutineUtilsKt2.getOrCreateJob. The singleton is read as ChargeMonitor.instance and the int as BaseBatteryFragment.requestCode. Both are being renamed, to ChargeMonitor.INSTANCE and BaseBatteryFragment.DEFAULT_INDEX, so these two reads must move to the new names. The observed values do not change, and the Boolean, level, chargeState and posting steps stay as they are.

I'm only updating references here, not adding compatibility aliases. Keeping both names would leave two ways to reach the same state. Any other caller of instance or requestCode still needs a search across the project.

There is an open question about requestCode. Its name suggests an Android request code, while DEFAULT_INDEX suggests a default position. I need to check that the renamed field keeps the same value and meaning and is not a different constant.

A build is the main check. A simple test would post a state change and confirm that ChargeStateUpdateTask receives the level and chargeState from ChargeMonitor.state.